The library test suite checks that a dialog ignores the back button by building a throwaway dialog subclass around an unrelated list-with-header layout binding. That dialog is never shown in the app, so the test says little about what users get. It also keeps test-only scaffolding and imports in the library test class. What is wanted is for the "back does not dismiss" guarantee to be checked on a dialog users actually meet, the review prompt in the add-tile flow, and for the artificial check to go.

Today LibModuleTest declares PlainDialog, a BaseDialogFragment bound to ActivityBaseListWithHeaderBinding with an empty initView. The test baseDialogInflatesItsBindingAndIgnoresBack shows it from a bare AppCompatActivity, idles the main looper, asserts that mViewBinding.root is the fragment's view, then calls onBackPressed on the dialog and asserts it is still showing. The dialog only exists for the test, and the pairing with a list-with-header layout is arbitrary, so a passing run does not prove that any real dialog behaves this way.

I want the back-press guarantee tested where it matters. DeviceJobsTest already reaches the "EvaluationDialog" prompt in agreeToReview, after the add-tile flow with the review switch on. There I can call onBackPressed on the prompt's dialog and assert it is still showing before clicking btn_sure, and the rest of that helper runs as before. That pins the behavior a user hits, and it probably covers the base class as well, assuming the evaluation dialog derives from BaseDialogFragment. That still needs a look, since if it does not, the base-class guarantee is no longer checked directly. I prefer this to keeping both checks, because the synthetic one adds fixture code for little extra confidence.

With the test gone, PlainDialog goes too, along with the imports only it used: Looper, AppCompatActivity, ActivityBaseListWithHeaderBinding, BaseDialogFragment and shadowOf. The HeaderActivity test stays unchanged. The assertion that the binding root is the fragment view is dropped. I should check whether another test still exercises binding inflation for dialog fragments, or accept that showing the real prompt and finding btn_sure on it covers inflation indirectly.